In the friend search list, results from an older search can still arrive after the user has changed the query or started a new request. When they do, they get appended to the current list, which mixes up results. The screen can also crash when the server returns no person list. Stale responses should be ignored, and an empty response should be handled cleanly.

The search method builds a `BaseProtocol<SearchInfoResult>` into the `request` field and attaches an `AjaxCallback`. That callback reads `request` and `words` through the activity when it runs. So a slow reply for an earlier query is still processed after the user has typed something new, and its people are added to `users` and `mAdapter`. My fix is to capture the request and the words in final locals before attaching the callback. Inside the callback I compare them with the current `request` and `words` and return early if either differs. I keep the `onRefreshComplete` post ahead of that check so the pull-to-refresh spinner always stops. Comparing the strings alone would fail when the same query is sent twice, which is why I also compare request identity.

Separately, the result handler passes `result.person` straight to `users.addAll` and `mAdapter.addItems`. A null list would probably throw there, so I guard both calls. I leave the nodata visibility check and `notifyDataSetChanged` as they are. A test should fire two searches and deliver the first reply last, then assert that only the second query's users appear. It should also cover a null person list.